The login request code is written as a bare 10000 in several activities. Each activity has to repeat the same magic number when it starts the login screen and again when it checks the result. If these numbers drift apart, the login-return handling silently stops running. The request code should be defined once and shared by every activity that launches login.

Right now ActivityFeedback launches ActivityLogin with startActivityForResult(intent, 10000) when no account is logged in. Its onActivityResult compares requestCode against 10000 before it sets beforeState to LOGIN_RETURN and handles RESULT_OK. ActivityMain also checks requestCode == 10000 and then calls updateUserHead(). Nothing ties these literals together except that they happen to match.

I'll use a named constant, USER_FOR_LOGIN, which both activities can see as subclasses of ActivityMBase. I'm not making a per-class constant, because the login flow is shared across ActivityMBase subclasses. Its value should stay 10000 so behaviour does not change. Any other place that starts ActivityLogin or tests for 10000 still needs a look, and should probably switch to the constant too. A test should check that finishing login from the feedback screen still reaches the LOGIN_RETURN branch, and that returning to the main activity still refreshes the user head.